In the navigation monitor fragment, updateFromLocation has a typo in its doc comment ("GPSS" instead of "GPS"), and its local variable for the last known position is misspelled lastLocaton. Both should be spelled correctly so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

updateFromLocation only uses position when no route is selected. It reads the last fix from TrackingState.getInstance().getLastLocation() into a local variable named lastLocaton. If that value is null it returns early. Otherwise it builds a LatLng from the latitude and longitude and passes it to routeManager.nearestRoute with tdpList. The misspelling is purely cosmetic, but a grep for "lastLocation" misses this spot, and the Javadoc saying "GPSS" looks careless. This fits the broader naming cleanup across the tracking code, where fields such as sampleLimit become sampleDistance.

I rename the local variable to lastLocation and fix the comment. There is no behaviour to reconsider here. The variable is method-local, so its uses are the null check and the two getters, and I update each of them. I don't introduce a field or helper. It is still worth checking that no other local or field named lastLocation is in scope in this method, since that would shadow or clash with the new name. No new test is needed. Compiling, plus any existing checks that a null last fix leaves the views unchanged, covers it.